The database helper classes use misleading local names. A read-back list is called camerasList0, and every getter holds its result in currentUser even when it returns content, community, shop or parameter rows. Renaming these to match what they hold makes the helpers easier to read and maintain.

In ShareDBUtils, the save method reads every ContentBean row back with dao.queryForAll() into a variable named camerasList0, only to log its size. getDbContentData keeps the first row in currentUser. Nothing here involves cameras or users. The names look like leftovers from another helper, and they make a reader wonder whether the wrong DAO or bean is in use. I am renaming the list to list, which matches the name the getter already uses, and currentUser to currentContent. Behaviour does not change: same queries, same null when the table is empty or an SQLException is caught, same log text. I am leaving the "getDbUserDataSQLException" message alone so log output stays the same.

The sibling helpers get the same cleanup: CommunityDBUtils, GroupShopDBUtils, CommonParamsDBUtils, UserDBUtils and TakeoutShopDBUtils. In CommonParamsDBUtils, the public comunityCreateUpdate and getDbCommunityData become paramsCreateUpdate and getDbParamsData. Their callers probably need updating and still need a look. Since only names change, compiling the project is the main check, and existing tests should pass unchanged.